The private-pile binding screen handles a failed pile-code check with its own dedicated error handler. Other pile screens use a shared one. Failures on the binding screen should go through that shared pile error handling, so errors behave the same everywhere and one fewer one-off handler needs maintaining.

Today `BindPrivatePileFragment` builds the request with `userPhone` and `pileCode`. It sends it through `PrivateCheckPile` and subscribes with `CheckPileConsumer` for success and `CheckPileErrorConsumer` for failure. The success path is fine. The goal is only to stop keeping a separate error consumer for this screen and reuse `PileErrorConsumer`. I'm keeping `CheckPileConsumer` as it is. Swapping both would mix unrelated success handling. Error reporting is the part that is generic across pile flows.

`PileErrorConsumer` is being reworked at the same time. Its field and constructor now take a `ChargeOrderFragment` where they took a `PileDetailFragment`. Passing `this` from a `BaseFragment` subclass therefore still needs a look: the constructor's parameter type has to accept this fragment, or the call will not compile. I'll also check what the consumer does with the fragment, probably showing a toast or resetting UI, so it suits the bind screen. I'll update the class comment to name the new handler. `CheckPileErrorConsumer` may become unused and could be deleted after checking for other callers. A test should make `bingCheckPile` fail and confirm the shared error handling runs on this screen without crashing.